The preview's render features (beauty filters, makeup) have only a placeholder marker type nested inside PreviewFeatureController. Nothing implements it, so the selfie camera hands the controller an empty feature list. The feature type should be shared rather than owned by the controller, so the filter controller can register as a preview feature.

Right now PreviewFeatureController declares an empty FeatureType interface and stores a FeatureType array through setFeatureTypes. BaseCameraFragment declares getFeatureTypes returning that nested type, and SelfieCameraFragment returns an empty array. Because the marker lives inside the controller, FilterController would need to depend on the preview controller just to say it is a render feature, and that coupling is backwards. I'll move the marker into its own small RenderFeature holder with a nested Type interface. The controller's featureTypes field and setFeatureTypes will take RenderFeature.Type[], and the nested FeatureType goes away.

Every place that refers to the old nested type has to move as well. That means the abstract getFeatureTypes in BaseCameraFragment and the override in SelfieCameraFragment. SelfieCameraFragment can then return effectController.cameraController once FilterController implements RenderFeature.Type. Other subclasses of BaseCameraFragment probably also override getFeatureTypes and still need a look. A test should check that setFeatureTypes stores exactly the array it is given, and that the selfie fragment's array holds the camera filter controller.